Error and notice snackbars across the app pass a bare `0` as their duration. A reader cannot tell from that how long the message stays on screen. Every call site should name the duration it intends, so the code is clear. Message display time must not change.

In `DealerActivity`'s `onError`, the code clears `FLAG_NOT_TOUCHABLE`, hides the progress bar, and calls `AppHelper.showSnackbar(binding.getRoot(), msg, 0)`. That `0` is the value of `Snackbar.LENGTH_LONG` in the Material library, so writing `Snackbar.LENGTH_LONG` keeps the same behaviour and makes the intent readable. The cost is one extra import in this file.

I could change `AppHelper.showSnackbar` to default the duration or add an overload without it. I prefer the explicit constant at each call site. It leaves the helper's contract alone and keeps each caller's choice visible. The same literal appears in:
- `BatchesCallback`
- the Branch, Parts and MidaLia presenters
- both scan activities
- `DeliverErrorRunnable`
- the `showSnackbar` and `showSuccess` calls in `PartLoadCallbacks`

`DeliverErrorRunnable` also hard-codes `setVisibility(4)`, which should become `View.INVISIBLE`. A test should check that the duration reaching the snackbar is still `LENGTH_LONG`. Whether `AppHelper` forwards the duration unchanged to `Snackbar.make` still needs a look.